In MyPurchasesBinding, contentLayout is declared as a View, both as a field and as a constructor parameter. That is stricter than related bindings such as ActivityCallBackBinding, where contentLayout is held as a plain Object, so MyPurchasesBinding cannot be built with such a value. Both should accept any object.

Today MyPurchasesBinding declares `public final View contentLayout` and its constructor takes a View in that position, then assigns it straight to the field. Other bindings changing alongside it loosen similar fields to Object, including contentLayout in ActivityCallBackBinding and placeholderView and loaderLayout elsewhere. So this class is probably out of step with how contentLayout is meant to be treated, and callers holding a non-View value cannot construct it. I am changing the field and the constructor parameter together so the plain assignment still compiles. Keeping View and casting at each construction site would spread the mismatch instead of fixing it at the declaration.

Widening the type has a cost. Any code that reads `binding.contentLayout` and calls View methods on it will stop compiling or will need a cast, so I still need to check every usage. Any bind path that passes a findViewById result still works, because a View is an Object. A test should construct the binding with a non-View object and check that contentLayout returns that same reference. It should also confirm that the other fields, such as headerLayout, are assigned unchanged.